The keyword search screen has gaps that the tests do not cover. When a pull for the next page fails, the next pull should ask for the same page again and not skip ahead. When a second keyword is sent while the first search is still in flight, the last keyword's goods should end up in every sort tab. Tapping 取消 on a search opened with no keyword should close the screen. Users see wrong or stale goods, or a stuck screen, when these cases go wrong, so the search test should hold all three.

The search test today checks the sort tabs and that a pull on the newest tab asks for page 2. It never makes a pull fail. If a failed pull still moved the page counter forward, the next pull would ask for page 3 and the test would not notice. So before the first real pull I make the next search answer fail with answerOnce("/search/index", null). I pull, wait until tab 2 stops refreshing, then pull again and expect page 2. The existing assertParams for that request stays as it is.

Overlapping keywords are the more subtle case. The test already searches "数据线" and expects 6 goods. I hold the search answers with a CountDownLatch through holdAnswers, then send "手机壳" and wait until the server has seen that keyword. Next I send "数据线" and release the latch. The earlier reply must not overwrite the later one, so I wait until tabs 1 to 3 each have an adapter showing 6 goods. I check every tab, not just one, because each sort tab probably loads on its own and any of them could keep the stale reply. This probably needs the activity to drop replies for a keyword that has since been replaced. That still needs a look in the activity's request handling.

Last, opening the screen with an empty keyword and tapping the button right away should finish the activity, just as it does after the clear button empties the field. The companion tests for the goods list and Discover pull-ups reuse pullUp from this test, so its signature has to stay reachable.